AdManager still uses `DailyChanceInfo` from the `unnamed` package to parse the stored daily-chance record. That type is being replaced, so AdManager has to parse the record with the current class. The refresh handler should also stop calling itself through the outer `handler` reference.

In `AdManager`, when `it.firstDay` is false, the code reads a saved JSON string from `SPUtils`. It parses that string with `GsonUtils.fromJson` into `DailyChanceInfo`, imported from `unnamed`, and compares `curDate` with `currentDate()`. The daily-chance model is probably moving to `DailyChance`. So I switch the parse target and drop the old import. `DailyChance` needs a `curDate` field with the same JSON name, or records already saved will come back with a null date and fail the same-day check. I still need to check the new class and where it lives, and whether anything else still imports `DailyChanceInfo`.

The anonymous Handler's `handleMessage` calls `handler.removeMessages` and `handler.sendEmptyMessageDelayed`, which reaches back to the outer property. Calling `removeMessages` and `sendEmptyMessageDelayed` on the handler itself does the same thing without that self-reference. A test should show that a stored record with today's date still takes the same-day branch, and that a `MSG_REFRESH` leaves exactly one refresh queued after `refreshInterval`.